The version-check listener and the app's other request callbacks implement an interface with an unclear name, `com.a.a.x`, whose single method is just `a`. That makes them hard to read and keeps them apart from the rest of the code that uses Volley. They should implement Volley's own `Response.Listener` and receive results through `onResponse`, with the version check behaving exactly as it does now.

`VersionResponseListener` implements `x<ArrayList<UpdateInfo>>`, and the callback arrives in a method named `a`. It reads only `response.get(0)` and compares that entry's `getVersionCode()` with the installed `versionCode` (`<= versionCode`), then decides what to show based on `forceNotify` and the `Context`. I will switch the import to `com.android.volley.Response`, implement `Response.Listener<ArrayList<UpdateInfo>>`, and rename `a` to `onResponse`. The body stays as it is.

I am changing the type and method name rather than adding a wrapper that adapts `x` to the listener. A wrapper would leave the unclear name in place for every caller. Many other callbacks move over at the same time, for example `UnbindSuccessCallback`, `ClapLoadCallback` and `CityListCallback`. Whatever code builds the requests and passes these listeners probably still expects `x`, so it needs a look to confirm it now takes `Response.Listener`. Some code may also call `.a(...)` directly, which would need the same update. A test should check that a response whose first entry has a versionCode equal to or lower than the installed one still takes the same branch as before, and that a higher one does not.